In BestOf, two constructors hold the mobile award thumbnail in a local variable named mAwardThumbMobile. The "m" prefix is the member-field convention, so the local reads like a field and sits right next to the real field mAwardThumb. We want locals named as locals, so readers don't mistake which values live on the object.

Both BestOf constructors, the one that takes a map and the one that calls data.getString, declare a local String mAwardThumbMobile. If it is non-null and non-empty, it goes into the field mAwardThumb. Otherwise the code falls back to KEY_AWARD_THUMB. Because the local uses the member prefix, a reader can take it for a second field, or think the assignment copies between two fields. The same pattern shows up elsewhere (mPrefs in MyVoiceNation, mMvn in the list fragment, mAdParent in AdWebView), so I am renaming all of those together. Here the local becomes awardThumbMobile.

This is a pure rename inside method scope. The null and empty checks, the fallback key, and the existing comment that getString throws when the mobile key is missing all stay as they are. I prefer this over promoting the value to a real field, since nothing outside the constructor needs it. A test should confirm that the mobile thumbnail still wins when it is present, and that an empty or null mobile value falls back to the regular thumbnail.